In MailInfo, the fields filled from an NPC info packet are crossed. The name field ends up holding the talk text, and the description field holds the "menuname/npc" image name. Screens that show the NPC's dialogue or menu image show the wrong content. Each field should carry its intended value.

When MailInfo is built from an NpcInfoPacket, it copies getTalkText into name and getNpcNamePicStr into description. getMenuName then returns description so that the image name still comes out. That works by accident, but anything reading name or description directly gets the other value. The fix is to assign getNpcNamePicStr to name and getTalkText to description. getMenuName then returns name, and its javadoc should say the image name lives there.

I could leave the assignments alone and only add accessors, but that keeps the confusing layout in place. Fixing it at the source is cleaner. Any other code that reads name or description on this class, or relies on the old swap, probably needs a look, since it may have been written around the crossed values. A test should parse a packet with distinct talk text and image name, then check that getMenuName returns the image name and that description holds the talk text.